The fixed-layout test base always opens the same hard-coded EPUB ("The Little Camel" by Noor Salem). Subclasses that need a different fixed-layout book, whether different content or another structure, have no way to supply one. They should be able to substitute their own book bytes while reusing the same open-and-settle flow.

Right now openBook in FxlTest builds the EPUB inline with TestBooks.fixedLayoutEpub("The Little Camel", "Noor Salem") and writes it to Books/camel.epub under external storage. It then launches SplashActivity with an ACTION_VIEW intent, idles, follows into FixedLayoutActivity and settles. Since the book is baked into that method, a subclass that wants other pages or media would have to duplicate the whole launch sequence. The cleanest hook is a protected book() method that returns the byte array. Its default keeps the current camel book, so existing subclasses behave exactly as before. The shared SocialBase is moving toward an open(byte[], String) helper, but FxlTest is its own base, and only the content needs to vary. So I'll just extract the bytes and leave the path and flow alone.

The file is still written to Books/camel.epub whatever book() returns. That is fine for a single book per test. A subclass that overrides book() should check that the reader opens its content, and existing FXL tests should still pass unchanged.